The photo viewer fragment no longer compiles against the current shared modules. Its view binding import points at the old layout package, and the calls that open the text-recognition app and build the swap ad controller use names those modules no longer provide. It needs to build again without changing what users see.

PhotoViewer imports ViewPagerLayoutBinding from app.layout.binding. The binding is probably now generated under the filemanager module's databinding package, so the import has to move to app.filemanager.databinding. The text-recognition button reads the current pager item's path, falling back to an empty string, and calls ThemeUtils.openTextRecWithImage. That helper seems to be gone. Its replacement looks like an extension on the activity declared inside the ThemeUtils object, so I call it through with(ThemeUtils) on act. I'm keeping the existing try block and the EventTracker call that follows it.

AdSwapController is still constructed with 43, but that parameter is now named adSize instead of collapsibleTag. I'm only renaming the argument and leaving the value alone. I still need to check whether 43 means the same thing under the new name, and I need to look for other callers of the old helper and the old parameter name. For a test, tapping the button should still launch text recognition with the current image, and the ad frame should still become visible and show the controller's ad.